The salary sheet screen never settles once it is open. Each time its layout finishes, the background view behind the sheet is asked to lay out again, even when the sheet's size has not changed. That starts another pass and another request, so layout never goes idle. It wastes work on the main thread and keeps the screen from ever becoming still. The background should only refresh when the sheet's height actually changes.

In onCreate, a global layout listener on salarySheetLL records titleHeight from the title RelativeLayout. It then calls requestLayout on the SalarySheetBackGroundView and passes it the LinearLayout's current height through setHeight. It also records remindContentViewHeight. Because requestLayout runs on every callback, each finished layout schedules another one, which fires the listener again. The cycle never ends. Removing the listener after the first call would end the cycle, but the sheet's height can probably change later, for example when content loads. The background then needs to follow, so the listener has to stay.

So I'll keep a sheetHeight field starting at -1, next to titleHeight. A real height can never be -1, so the first pass always counts as a change. Only when the LinearLayout's height differs from the stored value do I store it, request the new layout and call setHeight. titleHeight and remindContentViewHeight stay outside the check, so they still refresh on every pass. A test should check that the background receives the sheet height, that it is updated again when the sheet grows, and that the looper goes idle once the height stops changing.